The radio-button setting rows override the preference library through short, unclear method names, so it is hard to tell which library hooks they replace, and callers elsewhere do not agree on what to call. Saving instance state also skips the library's own save step, which the library requires, or it throws. The rows should override the library's real hooks by their proper names, save state without an error, and build against TextColors in its current package.

Right now SyncRadioButtonPreference picks its widget layout through I0, reports and sets its state through O0 and P0, and returns null from c0 for saved state. Those names are unclear, and calling sites disagree: DarkModePreferencesFragment calls P0 while AwardsFragment calls setChecked2. I am renaming them to the library's own hooks: setWidgetLayoutResource, isChecked, setChecked and onSaveInstanceState. That way the overrides are plainly the TwoStatePreference ones and every caller can use setChecked. The checked field stays the one source of truth, setChecked still does nothing when the value is unchanged, and the bind step still pushes checked onto the radio button, since setChecked can run before the view exists. I am updating that comment to name setChecked.

For saved state I still return null, because the fragments set checked again from the settings whenever the page is built. But the library requires the base onSaveInstanceState to run, or it throws, so I call super and throw its result away instead of keeping it. TextColors now lives in the text package, so the import changes here and in the sibling preference classes. Those classes, along with AwardsFragment and DarkModePreferencesFragment, move to the real names at the same time. A test should pin down three things: setChecked followed by isChecked round-trips, a repeated setChecked with the same value does nothing, and saving state on a rotation neither throws nor keeps the stale value.